Across the UI layer, click, retry, result and observer callbacks are wired with lambdas and method references that compile into anonymous synthetic classes inside each screen. We want every callback to be a named, reusable listener type that lives in one shared listener package, with behaviour left exactly as it is. This makes stack traces, profiling and per-screen code easier to read, and keeps all the wiring in one consistent style.

In PlazaDetailFragment, the login button is wired with this::goToLogin and the status layout's retry with this::reload. Both targets are private instance methods. The other screens follow the same pattern: SquareFragment, DoingsActivity, CommentDialog, ActivityAdapter's ViewHolder and InputTextMsgDialog. My plan is to swap each reference for a small named listener class that holds the owning instance. Those classes sit outside the fragment, so they cannot call the private methods directly. I don't want to widen goToLogin or reload to public, because that would expose them as part of the fragment's API. Instead I add public static bridges, handleLoginClick and handleReloadClick, which take the fragment and the View and forward the call. The private methods keep their bodies.

The remaining work is creating the listener classes themselves, PlazaDetailSecondClickListener and PlazaDetailClickListener among them, and applying the same treatment to every other screen. One trap is mixing up the pairing. The login button must end up at goToLogin and the retry at reload. I need to check that the "Second" listener routes to handleLoginClick and not the other way around. A test should tap btn_login and assert that the login activity starts, then trigger retry on statusLayout and assert that reload runs, both on a fragment created without arguments.